The rule for labelling a bank account in a pick list is copied by hand into many fragments, including PayBillViaUIFragment. It shows the account name, or the bank name when the name is blank, plus the identifier on repeats. It should live in one place so every screen labels accounts the same way and stays in step.

In PayBillViaUIFragment, the loop over listOfBankAccount builds each entry of mArrayEntity inline. It takes Bank_Account_Name when getText of it trims to something non-empty, and otherwise Bank_Name. If mArrayEntity already holds that label, it appends School_Bank_Account_Identifier in parentheses. The same block is repeated in OnDemandPaymentFragment, SchoolRevenueReportFragment, RecordExpenseFragment and others, with only the list and map names changed. Any fix to the rule would have to be made in every copy.

All these classes extend BaseFragment, which already holds getText, so I'm putting a static accountLabel(List<String>, Map<String, String>) there. It takes the labels built so far and returns the next label. Each call site still adds the result itself, so index alignment with listOfBankAccount holds. Behaviour must match the old code exactly. That includes the odd cases: a label is only checked against earlier entries, the suffixed label is not rechecked, and a null Bank_Name passes through unchanged. A test should pin down a named account, a blank name falling back to the bank name, and a duplicate getting the identifier suffix.